On the revise/sign-in check screen, a user can press submit before the location fix has arrived. The request then goes out with latitude and longitude of 0.0, and the record is stored at a meaningless position. Submission should wait for a real fix and tell the user to try again shortly.

A few related rough edges should also be fixed. After a successful submit, the loading dialog stays up under the result dialog. Missing district, city or province values from the location result should not end up as nulls. Location updates should stop once the screen is destroyed.

Right now the submit handler on btn_1 checks only whether the photo list from pv_1 is empty, and otherwise calls createData. myLatitude and myLongitude start at 0.0 and are only set in the location callback. So a tap before the first fix sends 0.0 to the server. The elvis fallback to 0 in createData doesn't help here, because the values aren't null, just still at their defaults. I'll add a second branch after the photo check. It toasts "定位尚未完成，请稍后再试" when either coordinate is still 0.0 and blocks the call. I'll update the comments at the click handler and in createData to say that submission now waits for a fix.

I could have added a separate "located" boolean instead of comparing against 0.0. But the fields already use 0.0 as their "no fix yet" sentinel, and a real fix at exactly 0.0 isn't a realistic case for this app. Checking either coordinate with an OR is deliberate, so a half-populated state also blocks.

In the location callback, district, city and province can come back null from the location result. I'll default them to empty strings so areaName, cityName and provinceName never hold null when they are sent later. In onSuccees the loading dialog is never dismissed before RepeatDialog shows. I'll call disMissLoadingDialog first. The failure path probably already dismisses it, but that still needs a look. In onDestroy, the handler callbacks, geocoder and map view are cleaned up, but mLocationClient keeps running with mMyLocationListener registered. Callbacks could then touch views after destruction. I'll unregister the listener and stop the client there, with null-safe calls in case it was never started.

Tests should pin down three things. Tapping submit with photos but no fix shows the toast and issues no request. Once a fix arrives, submit proceeds with the real coordinates. A success response leaves no loading dialog visible.